The laser code and the canvas helpers carry misleading names and dead code. The tile test a beam uses to stop is called a hazard or spike check, but tiles 8, 10 and 12 actually act as walls. The life gauge sprite is named `_cop`. Unused locals clutter the laser update. The goal is to make the names match what the code does, with no change in behaviour.

In `Laser`, every frame of the firing state computes `playx` and `playy` from `SplinterCellCanvas.agent` and never reads them. The case 27 impact path copies `x`, `y` and `flip` into locals before `removeObject(this)` and then builds the `Spark` from those copies. Removing the object from the world does not touch the laser's own fields, so I can pass `this.x>>8`, `this.y>>8` and `this.flip` straight to the `Spark`, and the beam still gets replaced at its last position.

The beam's collision test calls `isHazardTile`, which returns true for tiles 8, 10 and 12. The beam stops and backs off on those tiles, and `PlayerSprite` zeroes speedY against them overhead, so they behave as walls. I'll rename the helper to `isWallTile` and fix its comment. I'd rather rename it than add a second predicate, because the tile set stays the same and two names for one test would drift apart. `PlayerSprite`'s call site has to follow the rename. I'll also rename `_cop` to `_lifeGauge` and update `WorldTest`.

A test should show that lasers still stop at wall tiles, that sparks still spawn where the beam ended and face the same way, and that the gauge still tracks health.